The weekday Cape Town-bound Central line route is out of step with its sibling routes. Its constructor still calls the old setter names that the Saturday, Sunday and Civic Centre routes no longer use. Its extra data returns a station-finder helper rather than the weekday route in the opposite direction, which is what the Saturday route supplies for its day. It should build against the current setters and pair with the Bellville-bound weekday route.

The constructor passes `coordinates` three times, then `stationNames`, `timetable`, the offset arrays, the three exception-train-id arrays, `destinationNames` and `zones`, all through names like `setCoordinates`, `setStationNames` and `setZones`. The Saturday and Sunday Cape Town-bound routes now call `setSegmentPairs`, `setFirstParts`, `setSecondParts`, `setNames`, `setPairs`, `setPrimaryIds`, `setAltNames` and `setTimeValues`, and both Civic Centre routes call those as well as `setFareZones`, `setCarriageNames` and `setLineNameList`. The shared base class probably exposes only those names now, so this class has to follow. I keep every argument where it is and only swap the setter names. `setTimeOffsets`, `setDwellTimes` and `setDurationMinutes` keep their names. The note about `thirdOffsets` and `fourthOffsets` serving as alias indexes stays, and I don't reorder those two arrays.

`getExtraData` builds a `StationFinder`. The Saturday route returns `CentralBellvilleSaturday`, which is the opposite direction on the same day. For the weekday route I return `CentralBellvilleWeekday` and don't keep a separate finder. The Saturday comment contrasting it with a weekday `StationFinder` becomes wrong, so I reword it. The Sunday route's `getExtraData` still needs a look. A test should construct this route, check that the getters return the same arrays that were passed in, and check that `getExtraData` returns a `CentralBellvilleWeekday`.